The purchase history screen's pull-to-refresh and load-more handling calls the refresh layout through terse, unclear method names such as J, I, q, t and u. Its view binding uses a similar opaque helper, Utils.c. This makes the paging behaviour hard to read and risky to change. The same calls should use the refresh library's descriptive API names, with no change in behaviour.

In onAfterCreate the activity passes itself to mRefreshLayout.J and mRefreshLayout.I. From context, one registers it as the refresh listener and the other as the load-more listener. When a load-more result arrives, the code calls q when hasMore is true and t otherwise. When a refresh result arrives, it calls u and then t if there are no more pages. The existing comment says load-more is turned off in that case. I am mapping these to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I am calling the SmartRefreshLayout methods directly rather than wrapping them in helpers, so the code reads like the library's documented usage.

The mapping has to be exact. If the two listener setters are swapped, or finishLoadMore and finishRefresh are mixed up, the spinners never stop or the footer misbehaves. The activity probably implements both listener interfaces, and that still needs a check. The generated binding class uses Utils.c for view lookup and needs the same treatment with findRequiredViewAsType. A test should cover four things: a refresh stops the header spinner; hasMore false shows the no-more-data footer after both a refresh and a load-more; hasMore true keeps load-more available; and both listeners fire.